The address list screen has two actions, deleting an address and setting one as the default. Each currently carries its own full copy of the same network callback. Both callbacks ignore errors, show the server's "msg" as a toast and reload the list. Any fix to that handling has to be made twice and the copies can drift apart. I'd like the two actions to share one response handler, with no visible change in behaviour for users.

Today deleteAddress and setDefaultAddress each wrap a Global call (Global.deleteAddress and Global.setDefaultAddress) with an anonymous MStringCallback. The two callback bodies are identical. onError does nothing. onResponse reads "msg" from the JSON, shows it through showToast, catches JSONException with a stack trace, and then calls requestAddress(false). parseNetworkResponse returns null. The only difference between the two methods is which Global function they call, so the duplication lives entirely in the callback.

I'll replace both methods with one private factory, changed(), which returns a fresh MStringCallback holding that shared body. The listener sites in the adapter, the ConfirmDialog's onYes and onSetDefault, will call Global.deleteAddress and Global.setDefaultAddress directly and pass changed(). Because those calls now happen inside anonymous classes, `this` would no longer mean the activity, so they must pass MyAddressActivity.this.

I'm returning a new instance per call rather than keeping one callback in a field. That avoids sharing state across overlapping requests, and it keeps the exact per-request behaviour the code has now. I'm not adding a helper that takes the action as a parameter, because the call sites stay short either way. The doc comment should cover both uses.

A test should check three things for both actions: a response's "msg" appears as a toast, the list reloads through requestAddress(false), and an error still produces no toast and no reload.